The SocketClientTest case that feeds a corrupted frame and then a good one leaves its ReadRunnable thread running after the test ends. That thread can outlive the test and report a lost link to every client, which disturbs later tests. The test should stop its reader cleanly before closing the sockets.

Right now the test starts the ReadRunnable on an anonymous thread. In the finally block it calls read.setRun(false) and then closes peer and server. The reader is probably blocked in a read on the socket, so the flag alone does nothing until a read returns. When peer closes, the read returns with end-of-stream or an error, and the runnable treats that as a dropped connection and posts it to every client. That lost-link event leaks into whatever test runs next. The client-side socket itself is never closed.

To avoid this, I keep a handle on the thread. After clearing the flag I write one more byte from peer, so the blocked read comes back with data, not a closure. The reader then sees run is false and exits quietly. I join it with a 5000 ms limit so a stuck reader cannot hang the suite. Only then do I close socket, peer and server. Closing the socket first to break the read would trigger the same lost-link post, so I don't do that. I also leave a short comment explaining why the extra byte is there.